In the survey list, rows sometimes show the wrong look after scrolling. A survey that cannot be taken can appear in bold, and a survey without an estimated time can show another survey's time. Each row should show only its own state, so users are not misled.

The binding in SurveyListHelper sets fields on a recycled holder only on some branches. When the status is in Keys.SURVEY_CANDO_STATUS, the title becomes bold. Otherwise only the alpha is lowered to 0.5 and the typeface is left as it was. Likewise, when getEstimatedTime() is -1 or less, estimatedTimeArea keeps whatever the last bound item left there. So bold text and a stale time carry over to unrelated rows. The fix is to set both branches: use Typeface.NORMAL in the else branch, and hide estimatedTimeArea with View.GONE when there is no time.

The same reuse problem applies in reverse. Alpha is set to 0.5 but never put back to 1 here, and a hidden time area has to be made visible again. I still need to check whether holder.setEstimatedTime restores visibility, or else add that. A test should bind a disabled item or an item with no time into a holder that was first bound to a doable, timed survey, and then check the typeface, the visibility, and ideally the alpha.